Executing the asset job dialog on a technical record fails or gives wrong results in a few situations. If a selected asset has no open on/off record, the run crashes while attaching missing asset meters instead of continuing. When several assets or several models or events are processed in one run, lookups seem to reuse the first asset's or model's data. Each asset, model and event should be evaluated on its own data. An asset with no on/off record should still get its missing meters, just without an estimated anchor date and count.

Several lookups in PlusATR go through getMboSet with a dollar-prefixed name and an ad hoc where clause. The model restriction check calls getMboSet("$PLUSATRMODEL", ...) on the technical record itself, with a where clause that depends on modelID. The loop over selected assets fetches the open on/off record with getMboSet("$PLUSASAONOFF", ...), also on the technical record, even though the clause is built from assetMbo. The meter range check fetches the asset's limit meter with assetMbo.getMboSet("$ASSET_LIMITMETER", ...), where the clause depends on the event's meter name.

My understanding is that a set fetched this way is probably cached on the owning mbo under its name. A second call with the same name then returns the first set and ignores the new where clause. That explains the symptoms. The on/off record is owned by the technical record, so every asset after the first probably gets the first asset's on time. The model check is also owned by the technical record, so a second modelID probably sees the first model's row. The limit meter is cached per asset, so a second event on a different meter for the same asset would check the wrong meter's count.

For the on/off lookup, the clause only depends on the asset, so moving ownership to assetMbo is enough: one cached set per asset is correct. For the model lookup and the limit meter lookup, the clause varies for the same owner. Inventing unique names per call would work but is awkward. So I'll take a fresh set from MXServer.getMXServer().getMboSet with getUserInfo(), then setWhere with the formatted clause, reset, and getMbo(0). These rows are probably only read here, so being outside the owner's transaction should not matter. I still need to confirm that nothing later writes to the limit meter row and expects it to be saved with the technical record.

The second problem is a plain null dereference. When an asset has no on/off record with a null offtime, saOnOff is null, and attachMissingAssetMeters calls saOnOff.getDate("ontime") unconditionally. I'll guard every use. Existing meters with no anchor get an anchor only when saOnOff is present; otherwise they are left as they are. Newly added meters still get metername and avgcalcmethod, but the anchor date, anchor count and plusaisestimated are set only when an on/off record exists. That keeps the promise in the existing comment that an existing anchor is never overwritten. It also means no estimate is made without a real on time.

Edge cases I need to handle. If no model row matches, or the matching row has no expression, the check still returns true, as the existing comment says. If the asset lacks the event's meter, the limit meter lookup returns null and the event still does not apply. Reset before getMbo is needed so the new where clause actually takes effect on the fresh set.

The test should run the dialog for an asset with no on/off record against an event tied to a meter the asset lacks. A21 in the existing fixture fits. I'll insert a CYCLES meter and point the event at it with a count. Then I check that the job executes without failing and that A21's asset meter rows come back as CYCLES with a null plusaanchordate. That test needs a rows helper from the host fixture to read the table back. A further case worth adding is two assets with different on times in one run, each anchored to its own on time, to cover the caching fix.